The support screen's call-permission flow uses a bare number, 4, as its request code. The same value is written at both places where the CALL_PHONE permission is requested and again in the switch that handles the result. Nothing ties these together, and a comment only asks readers to keep them in sync. I want the code named once so the request and its handler cannot drift apart. This matches the wider clean-up of magic numbers in the app.

Today ApoioActivity asks for CALL_PHONE in two places. One is the positive button of the explanation dialog. The other is the direct path when no explanation is needed. Both pass the literal 4. onRequestPermissionsResult then switches on requestCode with `case 4`, and on a non-empty grantResults whose first entry is PERMISSION_GRANTED it calls call(number). The only thing linking the three sites is a comment. If someone changes one value and misses the others, the result drops to the default branch, which hands it to super, and the call silently never happens.

I'll give the value a name, CALL_PHONE_REQUEST_CODE, and use it at all three sites. It has to be a compile-time constant (static final int) so it is still legal as a switch case label. I'll also reword the comments that mention "case 4" so they don't go stale. The numeric value should stay 4 so nothing else changes in behaviour. I still need to check that no other code, for example in ExpressoActivity or in fragments, sends request code 4 through this activity expecting the default branch. The empty-grantResults guard and the break before default stay as they are. A test should check that a granted result for this request code triggers call(number), and that a denied or empty result does not.